The location suggestion row in search does not fit the current shared helpers. Its highlighting passes a dimension value where a font is expected, and its click debouncing takes its scope the old way. The matched text should use the app font, and rows should report a tap once.

Today `SearchItemHolder` colours the query matches with `highlightText`, using `ColorIds.text_highlight` for both colours and 14 for both sizes. It passes `fontRes = Dimens.search_highlight`, which is a dimension value sent as a font resource. That is the wrong kind of resource, and the helper probably no longer takes a `fontRes` argument at all. I'll pass `highlightFontRes = R.font.app_font` so only the matched parts get the app font. This means importing `com.cyvator.R` and dropping the now unused `Dimens` import. Colours and both 14 sizes stay as they are, so highlighting still doesn't change the text size.

The click wiring calls `scopeOf()`. The surrounding code now hands adapters a scope provider, so the holder most likely exposes `scope` directly, and I'll use that with the same 500 ms `DebouncedClickListener`. I still need to check that `BaseViewHolder` really provides `scope`. A test should check two things: the highlighted spans use the app font at size 14, and two taps within 500 ms call `onItemClick` only once.